When a settlement detail line is removed, the parent settlement document in bms_sa_settle_doc is left with a stale amount and line count. The document's total and dtl_lines should always match the detail lines that remain, so users see correct totals after detail lines are deleted.

Right now this method deletes the settlement document only if no detail rows remain for its sasettleid. It then resets correctflag on the detail row identified by id. When other detail lines still exist, the document header is not touched, so total and dtl_lines still hold the old values. I want to recompute both from bms_sa_settle_dtl right after the conditional delete, using a correlated sum of total_line and a count(*), keyed on the same sasettleid.

The recompute has to come after the delete. If the document was just removed, the update then matches no rows and is harmless. If rows remain, the header reflects exactly what is left. Deriving the values from the detail table is more reliable than subtracting the deleted line's amount, which could drift. One open question is nulls: if every remaining total_line is null, sum gives null, and I should check whether total allows that. A test should delete one of several lines and then assert that total and dtl_lines equal the sum and count of the remaining rows.